The home pages' title bar ignores the theme configuration. Whatever a tenant sets as the top navigation for a bottom tab (a logo, a search entry with its own icon, and tool shortcuts) never shows up. The home tab also cannot show the theme's background picture behind the top row. Tenants expect the top row to match what they set up. That means the configured logo on the left, the configured search icon, and the configured tools on the right, each opening the right place when tapped. The home tab should also show the theme's picture behind the bar.

Right now CustomTitleBar builds a fixed shell. There is a contentLayout holding logoContainer, the search entry and rightContainer, and below it the channel row inflated from layout_nav_top. Nothing fills the logo or right-hand containers from configuration, and the search entry keeps whatever icon and click handling it was built with. The AppTheme config already carries, for each FootListBean, a TopNav with a list of NavListBean entries, each with a tool type and an icon URL. Nothing reads them for the bar.

I want a single binding method on the bar, bindTopNav, that takes the AppTheme, the foot index and a click listener. It looks up footList at that index, takes its top nav list, and rebuilds the row. It clears logoContainer and rightContainer first, so binding again does not stack duplicate icons. Then it walks the entries. A search entry does not get a new view: its icon, when non-empty, loads into the existing searchIcon, and searchLayout forwards the tap. A logo entry becomes a 32dp image in logoContainer with an 8dp end margin, and the container is made visible. It gets no click handler. Every other entry becomes a 24dp image in rightContainer with an 8dp start margin, and its tap goes to the listener. Icons load through Glide only when the URL is not empty.

I'm keeping navigation out of the view on purpose. The bar only reports which NavListBean was tapped through a small OnTopNavClickListener interface. MainFragment decides what that means in its new onTopNavClick. Search opens the tab's foot search, and a known tool type opens its bottom tab through NavigationHelper. Subclasses such as MainZJJFragment already override fragment hooks, so keeping routing there leaves them room to differ. The background picture follows the same split. The bar only owns topNavBackground: an ImageView, CENTER_CROP and GONE by default, added to contentLayout before the other children so it draws behind them, filling the layout inside its padding. NavBarHelper.bindTopNavBackground decides whether to show it. It shows the theme's hpb URL only for foot index 0 and hides the view otherwise.

Edge cases first. A null theme, a null foot list, an index below zero or at or past the list size, a null top nav or a null nav list all return before anything is cleared, so the row keeps what it had. Null entries in the list are skipped. An entry with an empty icon still gets its slot and click handler but shows no image. If no logo entry is present, logoContainer's visibility is left as it was. Because the search and tool entries call the listener from their click lambdas, callers have to pass a real listener. The fragment is the one I have in mind.

Other work travels with this. MainFragment needs onTopNavClick and the NavListBean import. Its indicator creation moves into an overridable createHeaderAdapter returning IPagerIndicator, and MainZJJFragment's override returns null to drop the line. Where the fragment calls bindTopNav and bindTopNavBackground on its bar still needs a look. So does whether Glide is already a dependency of this module, since both the bar and NavBarHelper now use it.

A test should pin down the following. An out-of-range or negative index leaves both containers untouched. A search entry adds nothing to rightContainer but makes searchLayout forward that exact bean. A logo lands in logoContainer at 32dp and makes it visible, with no click handler. Other types land in rightContainer at 24dp and forward their bean on tap. Binding twice yields the same child counts, not doubled ones.